The suspension continuation for GetChildCodeByUidParentUseCase resumes by calling execute on the parent use case, and its comments say execute too. The use cases now resume through run. Continuations should call run, so resumption reaches the right method and comments match the code.

In GetChildCodeByUidParentUseCaseRunContinuation, invokeSuspend stores the result, sets the sign bit on label to mark a resumed call, and then calls parentUseCase.execute(null, this). The class comment also says the use case is reached through execute. The DebugMetadata, however, names the suspending method as run-gIAlu-s. So the resumption entry point is probably run, and calling execute points at the wrong method. The fix is to call run(null, this) and to update the class comment and the inline comment so they say run. I keep the null params and passing this, because the method restores its state from the continuation.

The same rename applies to SocialRegistrationStartUseCaseRunContinuation, which also switches from execute to run. Any other continuation that still calls execute still needs a look. A test should suspend and resume GetChildCodeByUidParentUseCase and check that the result comes back through run.